The IoT app-upgrade utilities currently route their "upgrade guide" and "message" actions through a zone-overview presenter API that has nothing to do with app upgrades. Tapping upgrade should take the user to Google Play. The message call should present an upgrade prompt carrying the given text, handled by code whose purpose is upgrades.

Right now IoTAppUpgradeUtils.showUpgradeGuide and showMessage just forward to ActivityZoneOverviewPresenterApi, imported from a bare brand package. That is an odd dependency. An activity-zone overview presenter has no reason to own upgrade behaviour, and the name says nothing about sending the user to the store. I want both entry points to go through the brand-layer helper in app.brand, next to BrandNames, which is already imported here. showUpgradeGuide opens Google Play and showMessage shows an upgrade dialog with the message. Keeping the @JvmStatic wrappers means Java and Kotlin callers stay the same.

One edge case: showMessage takes a nullable Context, so the helper's dialog method has to accept null. I'll check that before relying on it. The failure branch in handleResult is also being switched to showCommonFailed. That looks separate, but worth confirming. A test should verify the store is launched and the dialog shows the passed text.